The CMS command handlers each hardcode the JSON key strings "Color", "Hue", "Saturation" and "Luminance" when reading request data. A typo or rename in one handler would silently break parsing. The keys should be defined once and shared across the handlers so they stay consistent.

SetCms builds a CmsCommandParams from the request JSON. It always reads "Color" with getString. It reads "Hue", "Saturation" and "Luminance" with getInt only when has() reports them present, and otherwise leaves the builder default. GetCms reads "Color" the same way with its own literal. The same key text is repeated in both handlers, and in SetCms each optional key appears twice, once in the has() check and once in the getInt call. That is an easy place for the two spellings to drift apart. Both handlers extend CommandHandlerCms, so that shared base is probably the natural place for KEY_COLOR, KEY_HUE, KEY_SATURATION and KEY_LUMINANCE.

Behaviour must not change. Color stays required and the others stay optional. A test should send a full request, one with only Color, and one missing Color to pin this down. Any other CommandHandlerCms subclasses still need a look for leftover literals.